The key providers no longer compile against the reworked httpx API. PublicKeyProvider now exposes its name as a `keyName` property rather than a getter method. The HTTP client factory call they use has also changed. DalianKeyProvider, with the other providers, needs to build again and keep registering under the same key name.

DalianKeyProvider overrides getKeyName() and returns "dalianSystem". It builds its Retrofit service through HttpApiClient.withBaseUrl(ServerUrls.getBaseUrl()) and then calls fetchSystemGenerateMeta(). HttpxConfig's UnknownPublicKeyProvider now declares `override val keyName`, so the interface probably exposes keyName as a property, and the method override no longer matches anything. The other providers are moving to HttpApiClient.getInstance(baseUrl), so withBaseUrl is probably gone or on its way out. I'm making the same two edits here: a `keyName` val holding the same "dalianSystem" string, and getInstance with the same base URL.

ServerUrls.getBaseUrl() stays a method call. That differs from GlobalConfigFacade, which the Standard, Haikou and AccountSystem providers now read as a property. The synchronous, IOException-propagating behaviour stays as it is. A test should check that keyName is still "dalianSystem" and that lookups in HttpxConfig by that name resolve to this provider. Whether getInstance caches clients per base URL still needs a look.